The follow feed fragment no longer builds against the rest of the app. It calls fragment, adapter and stream methods under short, unclear names that the current framework and library APIs do not use, such as n(), F(), .b() and .d(). It still reads the footer state from the old header/footer adapter class and still implements the post-click callback under its former name. I want it brought in line with the current APIs so it compiles again, with no change to behaviour: login gating, footer handling, browser syncing, incremental list updates and cleanup on destroy should all work as they do now.

Right now the fragment is full of calls with unclear names: n() where a Context is wanted, F() where the root View is wanted, E() passed as a Glide resource, w_() as a lifecycle override, and a(), b() and d() on streams, the RecyclerView and the adapter. From how each one is used, I take them to mean getContext(), getView(), onDestroy(), subscribe(...), addOnScrollListener, scrollToPosition(0), notifyDataSetChanged() and notifyItemRangeInserted(oldsize, count). The fragment also pulls FooterState from HeadFooterRecyclerViewAdapterEx and overrides loadPosts(...). The listener interface it implements probably names that callback onPostClick now, so the override no longer matches anything.

My plan is a mechanical rename to the real API names, keeping the control flow as it is. I could wrap the odd names in local helpers instead. That would keep the unclear names alive and spread the confusion further, so I'm not doing it. Since RecommendFragment and MainContactsFragment need the same treatment, it makes sense to do them together. In RecommendFragment the non-recommend branch should call RecommendPostFactory.createVideoFactory(), and the javadoc should follow. For footer state I'll use FooterCreator.FooterState everywhere: hasFooter(), the browse listener, loadMore()'s fallback, and the state update in onResult.

Two spots need more care than a rename. The adapter setup used to call setImageConfig(UrlImageConfig) and setGlideResource(E()). In the current adapter API, setGlideResource probably takes the UrlImageConfig itself, and a separate setInflater takes getLayoutInflater(). I need to check that signature before relying on it. The browse controller now takes its listener through setBrowseListener rather than onBridgeEvent. Type checks also get in the way. The sublist of the last reviews is passed to repository.savePosts, and the FollowCellBinder chain built with setPostExtractor probably doesn't fit the parameterised declarations the old code used. I'll loosen both to raw types and look at savePosts's parameter to confirm that is acceptable.

The edge cases have to keep behaving as they do now. reviewSize is Math.min(10, posts.size()), so the sublist is at most the last ten posts and is empty for an empty list. The browser is closed before a new one is opened, so only one controller writes results back. On a first page the whole list changes, and a still-open browser gets fresh posts. A later page appends, and only the range starting at the old size is notified. If dispatchShow() fails because the user isn't logged in, loadMore() puts STATE_LOAD_MORE back so the user can retry. The initial load with refresh=true is still followed by a quiet spinner refresh with showError false.

The same Context and View substitutions apply in onDestroy, where block listening is undone through setBlockListening(getContext(), false, null). They also apply in requestIfNeeded, updateGuideView, dispatchShow and clearVisibilityListeners. clearVisibilityListeners still returns early for lifetime members or while a refresh is running, and otherwise scrolls to position 0 and triggers a refresh. getView() can be null once the view is gone, but the old F() calls sat in exactly the same places, so that exposure doesn't change.

Tests should check the following. The module compiles. The footer switches between STATE_LOAD_MORE and STATE_NO_FOOTER based on emptiness and canLoad. A second page triggers a range insert at the old size with the page's count. At most ten posts are saved back after browsing. onDestroy closes the browser and unregisters block listening. A logged-out loadMore restores the load-more footer instead of leaving it stuck.